The alarms broadcast receiver keeps the shared DatabaseService in a local named just `s`. That one method dispatches on every alarm intent and holds that object as a lock the whole time, so the name matters. Reading it, you have to scroll back to learn what `s` is, and the comments about locking "the same instance" as AlarmsListActivity are harder to follow than they should be. I want the receiver to name the database service plainly, match what the list activity does, and change nothing in how alarms, deletions or widget refreshes behave.

Right now onReceive in BaseAlarmsBroadcastReceiver gets DatabaseService.getInstance(context) into a local `s`. It enters synchronized (s) and branches on the intent action: check-alarms, boot completed, package replaced, delete past shows, notification clicked, add show and remove show. Each branch calls s.getWritableDatabase() one or more times and hands the result to updateAlarm, ScheduledShow.deleteShows, addShowAlarm or removeShowAlarm. Before leaving the lock it calls s.close(). That object is doing two jobs: it hands out the database, and it is the monitor that keeps this receiver from running over AlarmsListActivity. A one-letter name hides both jobs.

The bug here is readability, not behaviour. The comments above the synchronized block and before close() explain the locking in terms of "this lock" and "the same instance". A reader has to connect that to `s` by hand. In a method this long, with a dozen uses, that link gets lost. Naming the local databaseService makes each getWritableDatabase() call and the monitor expression explain themselves.

I'm doing a plain rename of the local and not pulling out something like a single `db` from getWritableDatabase() at the top of the block. The code calls getWritableDatabase() again in each branch and closes the service at the end. Folding those calls together would change when the database is opened relative to the action checks, and that is a behaviour question I don't want to mix into a naming cleanup. Keeping each call site as it is, with only the name changed, means the lock still covers the same object, the same calls happen in the same order, and close() still runs inside the synchronized block.

For edge cases, the monitor is still the same reference from getInstance, so mutual exclusion with AlarmsListActivity is the same. I should check that no other local or field in onReceive, or in the earlier part of the method above the block, is already called databaseService. If one is, the new local would either clash or shadow it. The branches that only call refreshWidgetData or read intent extras don't touch the service, so they need nothing. The long addShowAlarm call gets longer, but it already wraps its last argument onto a new line, so that is only cosmetic.

AlarmsListActivity holds the same instance under the same lock, and it also calls its local `s`. I'll rename it to databaseService too, so that the comments in both places, which point at each other, use the same word. I'm also doing the same kind of naming fix elsewhere. In ChecksumHelper the field sha256ChecksumCalculator actually holds an MD5 calculator, so the name is wrong. In TimeUtils, DATE_FORMAT_1 says nothing about its "MMM dd, kk:mm" pattern. Both are private, so renaming them only affects their own files.

Since nothing about behaviour should change, the test is that the project compiles and the existing receiver behaviour is unchanged. Each intent action should still reach the same helper with a writable database, and the service should be closed once per dispatch, inside the lock. If there is a test that runs the receiver with an add-show intent and then a remove-show intent, I'll run it to confirm the scheduled shows table ends up as before. No new test is needed for a rename.